Two edge cases have no test coverage. The first is a download whose Content-Disposition filename holds a bare percent sign, such as "完成率100%.xlsx". That name should come back unchanged rather than be mangled or make the call fail. The second is a map reverse-geocoding error reply that has no regeocode block at all. It should still reach the web page as code "1" with the service's info text as msg. Both cases need regression tests.

The current tests for DownloadUtils.parseDownloadFileName cover slash stripping, and one reverse-geocoding test feeds an error reply that still carries a regeocode object with an empty formatted_address array. Neither shows what happens with a lone "%" in the filename. A URL-decoding step would likely choke on that, because "%.x" is not a valid escape. Nor does any test show what happens when the reply has only status, info and infocode. Whether the current code handles these cases still needs a look. The only file I am changing is this test class, so the tests should pin down the expected behaviour, and if they fail the fix goes in the production code.

For the filename, I assert that "完成率100%.xlsx" comes back exactly as written. The non-ASCII characters are kept so a decode pass cannot quietly alter them. For geocoding, I use a realistic key-error reply with info "INVALID_USER_KEY" and infocode "10001". I assert that the page JSON has code "1" and msg equal to the info string, so a missing regeocode object neither throws nor loses the message.